The singleton in app.shop that the whole app uses to share the signed-in user's first and last name is called CityNameHolder. It seeds itself from the stored user name and last name, and screens read it to show the user's name. The class name suggests a city, which misleads anyone reading the logout, verification, profile or checkout code. Rename the class so it says it holds the user's name, with no change in behaviour.

In this file, UserUtils calls CityNameHolder.getInstance() four times. On logout it clears both values by passing null to setCityName and setRegionName. After customer verification it passes customerVerification.firstName to setCityName and customerVerification.lastName to setRegionName. The holder's constructor fills its two LiveData values from AppPrefs getUserName and getUserLastName. So "city" and "region" really mean first and last name. The class name is the most visible part of that mismatch, so I rename the class to UserNameHolder and keep it in the same package. I keep the lazy double-checked getInstance and the LiveData fields as they are.

I deliberately leave the member names alone for now: setCityName, getCityName, getRegionNameLiveData and the Kotlin cityName property access. That keeps this a pure type rename and limits the change to imports and call sites. The member names still read as city and region, and they probably deserve a separate pass.

Every importer has to follow the rename. Besides this file, that means the personal info, profile, review, thank-you, reviews dialog and Java checkout screens. I still need to search for any leftover references, such as reflection or ProGuard rules. There is no new logic to test. A build that compiles plus the existing flows covers it: logout should still null out both values, and verification should still set first and last name.